When following a room fails on the server, the room still gets added to the user's local favourites list. The UI then shows the room as followed even though the request failed. The local list should only change when the follow actually succeeds.

In the add-favourite callback, when the type is EFavoriteTypeRoom, the code calls addRoomFavouriteLocal(info) every time, whatever the result. Only afterwards does it report success to the FollowRoomCallback observer. That report already treats kRoomResultTypeOk and kRoomResultTypeFavoriteRoomAlready as success. So on a failed result, the observer hears "false" while the local cache has already recorded the room as a favourite, and the two disagree.

The fix is to guard the local add with the same two results the callback uses. "Already a favourite" is kept as success on purpose, because the server says the room is followed, so the local list should contain it. The existing add routine probably handles duplicates, but that still needs a look. A test should check three cases: a failure result leaves the local favourites unchanged, kRoomResultTypeOk adds the room, and kRoomResultTypeFavoriteRoomAlready also leaves it present.